The device now asks which industry it serves (food, baby or hair), and each industry keeps its own queue projects and numbers. The setting that scopes today's queue-number lists is still named as a generic "queue type", though it now holds the chosen industry. So the daily lists of waiting and finished numbers, overall and per project, do not clearly follow the industry choice. They should be filtered by the selected industry, so that switching industry never shows another industry's numbers. The one status-3 per-project lookup should stay unscoped as it is today.

The daily queries in QueueNumberRecordDao each build a SQL where-clause by string concatenation. getTodayRecords takes records from today's start onward. The join queries pair queuenumberrecord with takeoutorder through a LEFT JOIN on uid = orderSourceKey, and take waiting numbers (numberStatus 0 or 3) or finished ones (1 or 2). Two of them also narrow by projectName through a bound parameter. Every one ends with "type=" plus AppSettings.queueType. getStatus3RecordsByProject is the exception. Its doc comment says it is not limited by that setting, and it names the setting.

The need comes from the new industry choice: food 1, baby 4, hair 8. The value that picks which records belong on screen is now the selected industry. Keeping it under the name queueType hides that, and it tempts someone to add a second field for the industry. Two fields holding the same number could drift apart, and then the lists would show one industry's numbers while the projects belong to another. I would rather rename the single setting to industryCode and have every query read it. A parallel field, or a mapping from industry to queue type, is what the old name invites, and it leaves two sources of truth.

The query logic itself stays as it is. The status filters, the projectName parameter and the LEFT JOIN stay put. So does the note that a record with several matching orders comes back once per order. Only the setting behind the type comparison changes, and it is still concatenated as a number. The unscoped getStatus3RecordsByProject stays unscoped; I only update its comment so it names the renamed setting. One thing I still need to check is what the setting holds before anyone has chosen an industry. If it defaults to something that matches no stored type, every daily list would come up empty.

Because this is a rename, every reader and writer of the old field has to move with it. That covers the industry choice screen that stores the selection, the project setting screens and any printing code that reads it. QueueNumberDaoTest saves the value in a field, sets it to 2 in setUp and restores it in tearDown; it needs the new name too. I will search the whole project for the old name so nothing is left pointing at a field that no longer exists.

The DAO tests should pin down the scoping. With industryCode set to 2, records of type 2 appear in the today, waiting and finished lists, with and without a project. Records of another type from the same day stay out. getStatus3RecordsByProject should still return status-3 records whatever their type. The industry choice test should confirm that picking an industry stores its code, so the lists follow it.